DeferredProvider3 does not build. Its lazy factory branches refer to classes, fields and methods that exist nowhere in the project or its libraries. These include placeholder window-backend types, an unknown default holder, a generated Coil class name and a `ConfigurationEntry` type whose `value` field is gone. Every branch should instead use the real library and project APIs and return what those libraries provide. That means the JSON literal descriptor, Coil's default preview handler, the set of outside-temperature properties and the right window layout backend for the device's extension level. The module cannot compile until this is fixed.

`invoke` switches on `kind`. Kinds 0 and 4 return `Unit`. Kind 1 returns `DefaultHolder.DEFAULT`, and kind 2 returns a field on `AsyncImagePreviewHandler$Companion$Default$1`. Kind 3 reads a constant from `RoomDetailsFragment` and builds a geofencing help fragment, and kind 5 boxes a zero `Dp`. Kind 6 maps `TemperatureChartConfig.outsideTemperatureStats` to a set. The default branch picks a window layout backend by extension version. Many of these names do not resolve: `CallbackRegistrar`, `WindowExtensionsLoader`, `ClassLoaderAdapter`, `ExtensionVersionChecker`, `WindowLayoutProvider`, `WindowLayoutAdapter`, `WindowLayoutBackend`, `ServiceHolder3`, `DefaultHolder` and `RoomDetailsFragment.UNSET_CODE`. The configuration type is also being settled as `Configuration.Element` with a `property` field. `TemperatureChartConfig` and the chart converter already move to that shape, so `ConfigurationEntry.value` no longer exists.

For the window branch, androidx.window already has every piece I need. I get the class loader from `WindowInfoTracker`, and I load the component through `SafeWindowLayoutComponentProvider` with a `ConsumerAdapter` and its `getWindowLayoutComponent()`. The version comes from `ExtensionsUtil.INSTANCE.getSafeVendorApiLevel()`. The backends are `ExtensionWindowBackendApi9`, `Api6`, `Api2`, `Api1` and `Api0`, and I type the local as `WindowBackend` so all five fit. I keep the highest-first ordering, so that 9 or more, 6 to 8, 2 to 5, exactly 1, and everything below 1 each land on one class. I also update the comment so it names `Api0` rather than the old placeholder. A null class loader still yields a null loader and skips the whole block, as the existing comment says. I leave the path after a null component as it is.

Kind 1 has no public constant to point at, because `JsonLiteralSerializer` is internal to kotlinx.serialization. Reflection would be brittle. The library just builds a primitive descriptor named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`, so I build it the same way through `PrimitiveSerialDescriptor` and leave a comment saying why. `IndexedSupplier` faces a similar problem and does something similar. It rebuilds the `CharDirectionality` map and asks `JsonObjectSerializer` for its descriptor. Kind 2 becomes `AsyncImagePreviewHandler.Default` with a normal import. In kind 3 the `RoomDetailsFragment` read only sets a local that is never used, so I point it at `$stable`, which does exist, rather than inventing a constant.

Kind 6 switches to `Configuration.Element` and collects `entry.property`. That matches how the chart converter reads `configurationEntry.property`, and how `PropertySetFactory` gathers `entry.property`. The result is still a set built in iteration order through `toSet`.

Other code has to agree with this. `TemperatureChartConfig`, `IndexedSupplier` and the converter already use `Element`. Any remaining use of `ConfigurationEntry`, `Item` or `.value`/`.key` on configuration entries still needs a look, and so does any other file that still imports the placeholder window types. I also need to check that the androidx.window version in use exposes `ExtensionWindowBackendApi9` and `getSafeVendorApiLevel`.

Tests should cover a few things. Kind 1 should return a descriptor whose `serialName` is "kotlinx.serialization.json.JsonLiteral" and whose kind is `STRING`. Kind 2 should return exactly `AsyncImagePreviewHandler.Default`. Kind 6 should return the three outside min, max and average properties. For the window branch I would pin the version boundaries: 9 gives `Api9`, 8 and 6 give `Api6`, 5 and 2 give `Api2`, 1 gives `Api1`, and 0 and negatives give `Api0`. That probably needs the vendor level stubbed.